If the user leaves the splash screen during its delay, by pressing back or home, the main screen still opens after the timeout and appears over whatever they went to. Leaving during the splash should not open it. When the user returns to the splash, it should wait the full delay again and then move on.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing keeps a reference to the handler or the runnable, so the callback can't be withdrawn. It fires whatever the activity's state is, starts Main, and presumably finishes the splash. That's why Main pops up after the user has gone home. I'll keep both the handler and the runnable in fields. onStop will remove the callback. I chose onStop over onPause because leaving by back or home stops the activity. onRestart will post the same runnable again with the full delay. I'm not counting down only what was left of the delay, so the time is simple to follow.

One edge case: a later onStop or onRestart can come after the runnable has already run. removeCallbacks on a callback that has already fired does nothing. A test should stop the activity during the delay, advance the looper by 3 seconds, and confirm that no activity is started. Then it should restart and resume, advance again, and confirm that Main opens.